Every screen hardcodes the full address of the backend endpoint it posts to. Recharge alone has three of them: recharge success, network lookup and operators. The hosts differ from screen to screen, so moving or renaming an endpoint means hunting through many files, and a missed copy fails quietly. The app needs one central place that holds each endpoint address, and every request should use it.

In RechargeActivity, the recharge-success report, the network lookup and the operators fetch each pass a literal URL to the auth-header client's post call. The lookup sends the first four digits of the number. The operators fetch sends the stored id. Other screens do the same with their own literals, and these sit on several different hosts. Nothing ties them together, so the scattered strings are the real problem. The request logic itself works.

The smallest fix is to swap each literal for a named constant in a shared WebUrls class under a constants package and add the import in each file. I would rather not put a base-URL helper or a per-class constant here. The hosts already differ, so a single base plus path would not fit. Per-class constants would leave the duplication spread across files. Params, setExtraAuth and the response handlers stay as they are. The names need care because NETWORK_OPERATOR and NETWORK_OPERATORS differ by one letter, and each must map to the right endpoint. A test, or at least a careful check, should confirm that every constant resolves to exactly the address it replaces.